The player's event listener looks up resources by raw integer IDs such as 2131230855 and 2131886465. Examples are the background of the "UHD unsupported" dialog, its title and message strings, the text colours, the close button's text and tint, and the "switching to VLC" toast. Those numbers only match the resource table by chance. Any change to resources can shift them, and then the app silently shows the wrong text, colour or drawable, or crashes. Every lookup should go through the named generated resource references so that they stay correct as resources change and are readable.

In the error handling of PlayerEventListener, the UHD-unsupported dialog is built in code. It sets the LinearLayout background with setBackgroundResource(2131230855). The title comes from getString(2131886465) and the message from getString(2131886464). Their colours come from getColor(2131100439) and getColor(2131100411). The MaterialButton gets its label from getString(2131886160), its text colour from 2131099682 and its tint from 2131099673. Further down, the fallback path reads its toast text with getString(2131886463) once fallbackAttempted is set. None of these numbers is tied to a name. Adding or removing one resource anywhere can renumber them, and nothing would fail at compile time. The dialog would simply show whatever now sits at that ID.

The fix is to import com.jallelia.player.R and use the symbolic constants instead. From the context, 2131230855 is the shared dialog panel drawable, R.drawable.dialog_panel_background. The colours map to R.color.primary_text, R.color.muted_text, R.color.text_on_accent and R.color.accent. The strings map to R.string.player_uhd_unsupported_title, player_uhd_unsupported_msg, close and player_switching_to_vlc. I could have wrapped the numbers in local named constants, but that keeps the fragility and only hides it. Going through R makes the build fail if a resource is missing. The same literals turn up in SectionsClickListener, AppUtils and PlayerActivity, so I convert those in the same pass. That keeps the mapping consistent: 2131230855 must be dialog_panel_background everywhere, 2131100439 primary_text, 2131100411 muted_text and 2131099673 accent. Other files beyond these probably use the same pattern and still need a look.

The main risk is mapping a number to the wrong name. Before replacing each literal I need to confirm the mapping against the current R class or the values in resources.arsc. Title versus message (465 versus 464) and text_on_accent versus accent are easy to swap. Behaviour otherwise stays the same. The sizes, padding, typeface style, the DialogDismissClickListener wiring and the order of setting fallbackAttempted before showToast are untouched. The resource names also have to exist in the res folders with the expected types. For example, the close string must be a plain string, and R.raw.default_branding must be a raw resource.

To verify, the project should compile against R with no remaining integer literals in these calls. A test that checks the ID mapping is worth having. It would trigger the UHD-unsupported path and assert that the dialog title and message equal the named strings, that the button reads the close string with the accent tint, and that the VLC fallback toast shows player_switching_to_vlc.